The filter settings dialog in EcgMainActivity uses the names ret1, ret2 and ret3 for the radio-group indices, both when it preselects the current filter and when it reads the user's choice on confirm. The names say nothing about which group each belongs to: high-pass, low-pass or AC notch. That makes the dialog hard to read and easy to get wrong when groups or filter codes change. The wanted outcome is that each index clearly names its group in both places, with the dialog behaving exactly as it does now.

The dialog setup reads three filter settings from EcgDrawView: filterParam1, filterParam2 and filterType. It turns each into a radio index with codeToIndex and checks the matching button in hpGroup, lpGroup and acGroup through EcgHelper.checkRadioByIndex and checkRadioByIndexShort. When the left button is clicked, the listener dismisses the dialog and reads the checked index back from each group with EcgHelper.checkedIndex. It converts each index to a code with indexToCode, passing depth 0, 1 or 2, writes the codes back to EcgDrawView, and then calls ECG_Analysis.ReSetFilterParam, whose return value becomes sampleLimit.

The problem is naming only. ret1, ret2 and ret3 are declared twice: once in the outer method and again, shadowing them, inside the anonymous OnClickListener. The only way to tell that ret1 is high-pass is to follow it to hpGroup or to the depth comment. The variables are not really return values in any useful sense, since they are radio indices. I plan to rename them hpIndex, lpIndex and acIndex in both scopes so each name matches its RadioGroup (hpGroup, lpGroup, acGroup) and the button ids it works with.

Other approaches come to mind, but I am not taking them. I could pack the three indices into an array or a small holder, or merge the setup and click paths into one helper loop over the groups. But checkRadioByIndexShort and checkRadioByIndex take different numbers of ids, and indexToCode needs a different depth for each group. A loop would need extra structure for a readability-only change. Renaming the fields in EcgDrawView (filterParam1, filterParam2) would also help, but they are static and probably used elsewhere, so I leave them alone and keep this change local to the one method. The inner declarations stay separate from the outer ones. Reusing the outer locals inside the listener would need them to be effectively final, and they are not meant to hold the new selection anyway. The shadowing stays; only the names change.

Nothing about behaviour should move. The order of arguments to each EcgHelper call, the depths 0/1/2 passed to indexToCode, and the ReSetFilterParam call all stay the same. The one risk is mixing up a pair during the rename, for example feeding lpIndex into the filterParam1 assignment. I will check that hpIndex pairs with filterParam1 and depth 0, lpIndex with filterParam2 and depth 1, and acIndex with filterType and depth 2. No other file should need edits, because these are local variables.

A test, if one covers this dialog, should confirm two things. First, opening it with given filterParam1, filterParam2 and filterType values checks the expected radio button in each group. Second, choosing buttons and pressing the left button writes the same codes to EcgDrawView as before and passes them to ReSetFilterParam in the same order. That pins down that the rename did not swap any group.